The binding classes inflate their layouts using hard-coded integer resource IDs instead of named layout references. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell which layout is meant. Each binding should refer to its layout by name.

Right now CredentialItemBinding4.inflate hands ViewDataBinding.inflateInternal the literal 2131558489. That value is whatever the resource compiler assigned at one point. Any added or renamed layout can shift the IDs, and then this binding would inflate the wrong view or fail at its cast. The same pattern shows up across the sibling bindings. The fix is to import me.id.wallet.R and pass R.layout.item_view_add_id, so the compiler resolves the ID and a missing layout becomes a build error.

I map each literal to the layout that binding actually expects, not just the one the number happens to point to today. I still need to confirm that item_view_add_id really carries the icon, badge and credential variable this class declares. The deprecated signature and cast stay as they are. A useful test inflates each binding and asserts that it returns an instance of the expected class without a ClassCastException.